Some of our adapters hold their row views in local variables whose names say nothing true about them. In the course detail adapter, the label that shows a status and student count (item_statusTv) is called timeTv. In the leave list adapter the status label is view1. In the student evaluation adapter the tag flow layout is called flag. Anyone reading or changing the bind logic is misled or has to look up what each name means. Please give these locals names that match what they hold, with no change to what the rows display.

In CourseDetailAdapter.convert, the view found by R.id.item_statusTv gets a status word plus item.students.size and a background drawable. This happens only for statuses 0 to 5 and 200. Yet the variable is named timeTv, as if it showed a time. MyLeaveAdapter holds its status label in view1. StudentEvaDetailAdapter calls its TagFlowLayout flag, which reads like a boolean. These names are the whole problem. The behaviour is fine for this task; they just make the bind code harder to follow.

The fix is a pure rename to statusTv, statusView and tagFlowLayout. In the course adapter every reference sits in the when branches. In the evaluation adapter the layout is also the parent passed to inflate inside the anonymous TagAdapter's getView, so that capture has to be renamed too, or it won't compile. I'm not touching the logic. The course adapter's when has no else, so an unmatched status keeps a recycled row's old text and background. The leave adapter maps every status other than 0 and 1 to "已通过". I'm also leaving the existing comments alone. Fixing the recycling gap would be a behaviour change and belongs in its own task, not mixed into a rename. I'm also keeping var versus val as it is, so this stays a rename only.

These are all locals, so nothing outside each convert method can refer to them. The view IDs, layouts and drawables stay the same. A test can't see a local name. What it should check is that the output hasn't moved. For a given status and student count, the course row should show the same label and background as before. Leave rows should keep their text and colour. Evaluation rows should still inflate one tag per course label.